Tips that are not tied to a world position, such as "学习成功" or "等级不足" on the new skills, missions, goods and pets screens, are drawn as bare outlined text over busy screen art and are hard to read. Tests also need to check which tip appeared. Screen tips should sit on a dark backing box, and their text should be readable from tests in the same package.

Today GameTips.paint draws every tip with FontDrawer.drawDualString, white on a black outline. A world tip is offset by the camera and a screen tip is not, and each rises by its frame count. That is fine over the battlefield. The screens that the HUD now opens, though, show their learn and upgrade results as screen tips over the form art, and the outline alone is not enough there. I compute the drawn position once. When the tip is not inWorld, I fill a box with Tools.fillPolygon in the translucent dark 0xE0000000. The box is centred on the text, 16 pixels wider than the string, and 4 pixels of padding above and below, sized from g.getFont(). It moves up with the text. World tips keep their current look.

The tests in ScreensTest read the newest tip through CGame.tips.lastElement() and check its text, for example "学习成功" or Skill.AddResult entries. So I make text package-private rather than adding a getter. The frame count and the return value stay unchanged.